Design runs ignore the legacy winding-placement setting. Every combination they calculate is placed by the NLayers strategy, even when legacy placement is on. The design results should follow the same legacy setting as the rest of the run, so they stay comparable with what the user configured.

For each cartesian combination of winding contexts, the code builds a WindingContextCollection with the legacy argument hard-coded to false. The comment beside it says so: getWStrat then takes the NLayers branch unless a script is set. But a `legacy` value is already available where the combos are built, and nothing reads it. So whatever the caller asks for is silently dropped, and every design combination gets NLayers placement. That probably makes the winding lengths and losses differ from a model-mode calculation of the same component.

The fix is to pass `legacy` straight into WindingContextCollection.n, rather than patch the flag afterwards or special-case it in getWStrat. The factory method's argument already exists for this purpose. A set script still takes precedence, and windPosParams is still assigned after construction, so I update the comment to describe the legacy path. I should check where `legacy` gets its value, to be sure design callers supply the intended one. A test should run a design, as the new MainWindowTest does, and confirm that it yields a component with a positive winding length and total losses above the core losses. Ideally it also checks that legacy placement is actually chosen when legacy is set.